Binding query parameters is verbose. Every query in the tests chains one bindParam call per placeholder after setQuery. The UI code keeps its own static helper just to bind values in one go. The result is long, hard-to-read statements and two different ways of doing the same thing. Callers should be able to pass the parameter values together with the SQL in a single call, and every caller should use that one form.

Today a caller builds a query with setQuery(sql) and then adds each value with its own bindParam call. In the excise test's vch helper, that means seven chained binds for the INV_VOUCHER insert, plus a nested DbLoader that binds its one stock id the same way. Entr_Base works around this with a static sql(q, query, Object...) helper. The helper calls setQuery and loops over bindParam, and Entr_StockJournal relies on it too. I want setQuery to accept the values as varargs directly, in placeholder order, and return the query so .insert(), .execute() and getLongValue still chain. That makes the Entr_Base helper redundant, along with its DbQuery import, and it is cleaner than keeping a UI-local utility that the tests can't reuse.

Order matters: the values must line up with the ? marks exactly as the old bind chain did. In vch that order is m, item id, stock, io, btls, btls*.75, btls/2. A setQuery call with no extra values has to behave as before, as the party combo query does. Mixed types must still bind correctly: long, String, double, Duration-parsed dates and Object array elements. The existing voucher, accounts and stock-statement tests should pin this down. Other callers probably need the same conversion.